The helper class that the secure stores use for Base64 text is named CacheDispatcher, and its two methods are called Cache and BuildConfig. None of these names says what the code does, so readers of JsonSecureStore and SecureJsonStore cannot tell that stored values are simply Base64-encoded and decoded. The class and its methods should have names that describe the codec. Stored data and behaviour must stay exactly as they are.

The codec in com.netflix.mediaclient.util is tiny. Cache(byte[]) calls Base64.encodeToString with NO_WRAP, and BuildConfig(String) calls Base64.decode with DEFAULT. JsonSecureStore uses them in four places. It encodes a value before comparing it with the existing entry through Priority.equalStrings. It decodes a single value, returning null on any Throwable. It decodes the whole stored blob before cipher.decrypt. In saveStore it encodes the encrypted JSON text. The names give no hint of any of this, which is the whole problem.

I'll rename the class to Base64Utils and the methods to encode and decode, and update every caller to match. I'm not adding a wrapper or keeping the old names as aliases. Those names have no meaning worth preserving, and a clean rename keeps one codec with one set of names. The method bodies stay untouched. Encoding still uses NO_WRAP and decoding still uses DEFAULT, so strings already written to "pref_secure_store" decode the same way. The equality check against encoded entries also keeps matching, because the encoded form doesn't change.

SecureJsonStore calls the same methods in the same four roles, so it needs the same updates. Other callers of CacheDispatcher elsewhere in the project probably exist and still need a search, or the build breaks. A test should round-trip arbitrary bytes through encode and decode. It should check that encode output has no line breaks, and that a value saved before the rename still loads with the same content.